The banner and its looping pager are hard to read and easy to break. The provider interface exposes a page-count method with an unclear "2" suffix. The banner reads its side-clip attributes by raw index 0 and 1 rather than by named styleable constant, so reordering the attribute declaration would quietly swap or misread them. I want this cleaned up without changing behaviour. That means a plainly named page-count method that implementers and tests use, attributes read by name, and tidier local variable names in the pager.

Right now Banner reads paddingLeft and paddingRight with getDimensionPixelOffset(0, …) and getDimensionPixelOffset(1, …). That only works while clipLeft and clipRight happen to be the first two entries of the Banner styleable. The generated R.styleable.Banner_clipLeft and Banner_clipRight indices say what is meant and follow any reordering, so I switch to them. The smoothScroll decision that follows is unchanged. The auto-advance code in two places copies getCurrentItem() into a local called nextItem, which holds the current item, not the next one. Inlining it as getCurrentItem() + 1 removes the misleading name without changing what happens.

The larger piece is LoopViewPager.PageProvider's getPageCount2. The pager already has a public getPageCount() that just delegates, so the interface method can take the same name. Since it is an interface method, every implementer and every caller must move together. That covers the PagerAdapterBridge inside Banner, the anonymous provider in WidgetsTest, and the call sites in LoopViewPager: the page-selected and page-scrolled modulo mapping, the start-position setup, the wrapping adapter's getCount, and the delegating getPageCount. Any other implementers elsewhere in the project probably need the same rename, and I still need to search for them. I'm also renaming the reflection Field `f` to scrollerField and the move coordinates dx/dy to x/y, because those hold absolute positions, not deltas.

Behaviour should stay exactly the same. The existing widget test, once it uses the renamed method, should keep passing and keep covering the three-page modulo mapping. A check that the clip attributes still land on the correct sides would guard against the index change.